The paging code in the list screens names its boolean `isLoadMore`, yet `true` does the opposite. It resets to page 1 and replaces the list, while `false` fetches the next page. Pull callbacks use the same misleading name for the header/footer flag. Anyone reading or extending these screens can easily wire a load-more or refresh the wrong way round. The names should say what the flag actually means, with behaviour unchanged.

Right now `loadData(isLoadMore)` in this fragment sets `page = 1` when the flag is true and increments `page` otherwise. In the success path it clears the adapter before adding the new rows only when the flag is true. When the result is empty it shows the empty view only when the flag is true. So `true` plainly means a refresh. `onPull` receives the same flag, also named `isLoadMore`, and passes it straight through. That means the pull's boolean is true for the header pull. The names contradict the logic, and that is a trap for anyone editing it.

I am renaming the parameter in `loadData` to `isRefresh` and the one in `onPull` to `isHeader`. I am not flipping the logic to match the old name, because callers like the `loadData(true)` calls elsewhere would all need inverting and that risks behaviour changes. This is a pure rename, so nothing functional moves. The same rename goes into the sibling screens that share the pattern. One screen already calls `loadData(!fromHeader)`, and it only needs the `isHeader` rename; its inverted semantics still need a look. A test should pin down that a header pull resets to page 1 and clears, and that a footer pull appends the next page.